The invoice TDS settings screen has two lifecycle problems. The session-loading work started in onCreate keeps running after the user leaves the screen, so it can try to update views of an activity that is already gone. Separately, when the network call in doInBackground throws, the loading dialog stays up indefinitely and the user is stuck. Leaving the screen should stop the pending session work, and a failed request should dismiss the loading indicator.

Right now onCreate fires a GlobalScope.launch that reads the session on Dispatchers.IO and then switches to Main to touch views, but nothing holds on to that coroutine. If the activity is destroyed before it finishes, it still runs and updates a dead activity. I'll store the Job in a nullable field and cancel it in a new onDestroy, before calling super. Moving to lifecycleScope would be cleaner, but that depends on dependencies I haven't checked in this project, and every other launch here uses GlobalScope, so holding the Job is the smallest consistent fix. The launch inside doInBackground stays untracked, so only the onCreate work gets cancelled.

In doInBackground, the existing try is wrapped around GlobalScope.launch itself. That catches nothing the coroutine throws, because the body runs later and its exceptions never reach that block. I'll put a try/catch inside the coroutine around the withContext(Dispatchers.IO) body. On failure it switches to Main to call loading.stopLoading(), since the dialog is a UI element, and then prints the stack trace. A test should make the request throw and check that the dialog goes away. It should also destroy the activity while the session load is pending and confirm the Main-side view updates never run.